When a book is read from a file, it opens in a window of its own. The lock on that file stays with the window that did the reading, and closing the book's window does not release it. So after a workbook is closed, opening the same file again gives a read-only book, as if someone still had it open. The lock should belong to the window that shows the book and be released when that window closes. Separately, a template URL given as a start argument should open that template's CSV as a book named after the template.

Today `showBook` reads the path from the book's "String Path" property only to add it to the recent files. It then opens the book in a new window through `invokeLater`. The lock on the file was taken for the window that ran the read, which is `this`, and nothing hands it to the new window. The `windowClosed` listener only shuts down the thread pool and removes the window from `WindowManager`, so no window ever releases its file lock when it closes. The result is a stale lock: a later open of the same path treats the book as read-only.

I'll read the path once in `showBook`. Inside the `invokeLater`, once `open(book)` returns the new window, I'll pass the lock from `this` to that window through a small `moveLock` in `XFUtil`. It only reassigns the lock if `from` is still the holder, so a book opened read-only because someone else holds the lock keeps that holder. A book with no path, such as a new or template book, skips the handoff. In `windowClosed` I'll call `XFUtil.releaseLock` with the book's path and log any `IOException` under `LogCategory.CALC` rather than let it escape from a window event. I still need to check that `releaseLock` copes with a null path and with a window that is not the holder. I'm moving the lock rather than releasing and re-acquiring it, because re-acquiring leaves a gap in which another window could take the file.

`main` currently ignores its arguments. I'll keep opening the default book, then hand each argument that `NewFileAction.isTemplateUrl` accepts to `openTemplate` with that window. The template test then goes through `main` and waits for the "Invoice" window. A new test opens a workbook, closes its window through File > Close, and waits until it is no longer displayable. It then makes a second book with File > New File, opens the same file from there, and asserts that the book is not read-only.